The top-margin calculation in JalveLioActivity is more cluttered than it needs to be. It uses a redundant float cast, a throwaway local that is copied into nTopMargin afterwards, and an unnecessary int cast on an integer division. Simplify it so it is easier to read, with the layout result staying exactly the same.

Right now the scale factor f is computed as nWidth cast to float over 572 cast to float, and the image height is 322 times f truncated to int. The margin goes into a local, nMostTopHeight, which is initialised to 0. It stays 0 when nHeight is less than nGazoHeight. Otherwise it becomes (nHeight - nGazoHeight) / 2 wrapped in an int cast, and only then is it copied into nTopMargin. None of that indirection earns its place. Dividing a float by the int literal 572 already promotes to float, so the second cast does nothing. The subtraction and division are both on ints, so the int cast is a no-op too.

I'll assign nTopMargin directly in both branches and drop the local and the extra casts. The behaviour must not change. When the scaled image is taller than the screen, the margin must still be 0. When nHeight equals nGazoHeight, it falls into the else branch and gives 0 as well. Otherwise the margin is half the difference, rounded down by integer division. A check should confirm that a width of 1080 and a height of 1920 still give the 656 margin the comment describes.